When processor activation cannot read the system's name, model or serial, the failure is only printed to the console, and the activation key is still submitted with empty values. The user gets no feedback. The failure should be logged and shown to the user, and no key should be submitted in that case.

The property reads (name, then model and serial) and the creation of the working dialog all sit in one try block. The catch prints the exception and a stack trace, then falls through, so setCUoDKey is called with whichever fields stayed null. A failed read is therefore hidden from the user. The request then goes out with missing identity data. A failure in the working dialog alone is harmless, because the key can still be submitted with a null listener.

I won't split the try block. Inside the catch I'll check modelSerial. It is probably filled after the name, so if it is null some read did not complete. In that case I'll log through HSCLogUtils.clientLog, show the CECBundle error title and message with displayError, and return before setCUoDKey. Otherwise execution carries on as it does now. CUoDMemoryActivationDialog needs the same treatment keyed on machineModelAndSerial. I still need to confirm that both bundle keys exist. A test should check that a failing read shows the error and skips setCUoDKey, and that a failure only in the working dialog still calls it with a null listener.